The view-model factories, WifiScanFactory among them, implement and accept providers through an unclearly named interface, a_2 from f.a. That hides their role and ties them to an unfamiliar type. They should use the standard javax.inject.Provider so the factories are readable and fit the usual dependency-injection wiring. Construction behaviour must stay as it is.

WifiScanFactory implements a_2<MowerListViewModel>. It holds two public a_2 fields, settingsProvider for WeedManager and wifiProvider for MowerManager. Its get() calls newInstance with settingsProvider.get() and wifiProvider.get(), in that order, and its static create() wraps the same pair. The only thing wrong is the provider type. The name a_2 says nothing, even though the class plainly plays the Provider role. So I switch the import to javax.inject.Provider and use it in the implements clause, the fields, the constructor and create(). get() and newInstance keep their names and logic, and the argument order stays WeedManager then MowerManager, as the Javadoc states.

Writing a local adapter that wraps a_2 would keep the odd type in circulation, so I replace it directly. The sibling factories in the viewmodel, status and session packages need the same switch, or the graph won't compile consistently. Every caller that passes a_2 instances into create() or the constructors probably needs a look too. A test should build the factory from two stub Providers and check that get() passes them to newInstance in the right order.